The fullscreen video player loses playback whenever the screen is only partly covered. This happens with a system dialog, a permission prompt, or split-screen. When the user comes back, the video stays frozen, because the player is not set up again unless the activity was fully hidden. The player screen also appears to leave its orientation tracking running after it closes. The player should keep working through brief interruptions. It should save its position and release the playback service only when it is truly no longer visible. Everything it started should be cleaned up when it goes away.

Right now the setup and teardown of the fullscreen player do not match. `onStart` binds the player service and posts `runnable`. That runnable polls every 200 ms until `Player.getInstance().isServiceBound()` is true, then registers the video and player listeners and calls `playStream` with `pausedAt` as the start position. The teardown sits in `onPause`: it reads `pausedAt`, unregisters both listeners, unbinds if `serviceBinding` is set, and clears `mHandler`. `onStop` only calls super.

The Android lifecycle does not pair `onStart` with `onPause`. A partial cover calls `onPause` and then `onResume` without passing through `onStop` and `onStart`. Multi-window focus changes and dialog-style activities do the same. In that path my code unbinds the service and drops the listeners, but nothing re-binds or re-posts the runnable. The user is left with a dead player. The fix is to make teardown mirror setup. I will move the whole body of `onPause` into `onStop` and leave `onPause` as a plain super call. I prefer this over moving the setup into `onResume`. The runnable and its comments are built around `onStart`. Rebinding on every focus change would also restart the stream far more often than needed.

The existing guards still hold after the move. `serviceBinding` is cleared after unbinding, so a second `onStop` will not unbind twice. `startVideoPlaybackOnResume` is set true in `onCreate` and flipped to false after the first run. A stop and restart still passes false, while the first play data keeps true. `pausedAt` is still read before the service is released, so the next `onStart` resumes from that point. `onStreamPause` and `onStreamError` may also write it. I will reword the comments that talk about pausing and resuming so they describe stop and restart.

Separately, `OrientationManager` is probably enabled somewhere for this screen, but it is never disabled. It can keep listening after the activity is gone. I will disable it at the end of the method that resets the player and sets `player` to null, which is probably `onDestroy`. That is the last point where the activity owns it. Whether other screens share that singleton and expect it to stay enabled needs a look.

A test should drive the activity with a lifecycle scenario. Moving from resumed to started and back must keep the listeners registered and the service bound. Moving to created must record the current position, unregister both listeners, unbind once and clear pending callbacks. A later restart must pass the saved position back to `playStream`. Destroying the activity should leave the orientation manager disabled.